Every "video name" row that gets bound in the video list builds a brand-new Room database for "audio_db". As the user scrolls, these instances pile up, which wastes memory and connections. The adapter should open this database once and keep using it for every row.

At the moment, binding an item whose title.element is "video name" calls Room.databaseBuilder on the application context, with allowMainThreadQueries. It then casts videoDao() to Xd and observes c() using the context as a LifecycleOwner. Each bind builds the database again and never closes it. On a scrolling list that means many open instances of the same file. The fix is to keep a nullable VideoDatabase field on VideoListAdapter. The first qualifying bind builds the database and stores it in that field, and every later bind reuses it. Building the database in the adapter's constructor would not work, because the adapter has no context there. Building it lazily on first bind uses the context that is already at hand. The database comes from applicationContext, so keeping it for the adapter's lifetime does not leak an Activity.

Each bind still registers a new observer, which is a separate problem and is out of scope here. Binding happens on the main thread, so the null check does not race. A test should bind several "video name" rows and assert that the database builder runs only once.